The RCP product configuration sections check the result of their browse dialogs against the bare number 0. This covers the product ID, application ID and splash plug-in pickers in the package section, and the line-up picker in the line-up section. A reader has to know that 0 is what JFace returns for a confirmed dialog, and the comments have to explain it. The comparisons should say outright that they test for the user confirming, matching the usual JFace idiom. Behaviour must stay exactly as it is.

Each browse handler in RCPProductModePackageSection opens a dialog and compares the return of open() with 0. The product ID, application ID and splash handlers all do this. When the result is 0, the handler reads getSelectedObject() and puts its id into productIdText, applicationIdText or splashText. The line-up section does the same with browseRecommendations and customLineUpText. The logic is right, but it depends on a magic number. That number is JFace's return code for the OK button, which is why a comment like "Only the first button accepts a selection" or "Result 0 means a line-up was chosen" was needed to explain it.

I'm replacing the literal with Window.OK and importing org.eclipse.jface.window.Window in both files. Window.OK is 0, so behaviour doesn't change. Cancel and closing the dialog still skip the block, and nothing else about the branch changes. I could have compared against IDialogConstants.OK_ID instead. That is a button ID rather than an open() return code, though, and Window.OK is the constant JFace defines for this purpose, so it is the honest choice. I keep the existing comments, since they also explain that only the text field is set and, in the line-up section, that the model updates through the modify listener.

One thing still needs a look. The custom browse dialogs could override open() or use setReturnCode with their own values. If one of them returns something other than the standard codes on confirm, the comparison was already relying on that value, and I should check their button handling. There is nothing new to unit test. A quick manual check that each picker fills its field on OK and leaves it alone on Cancel would confirm nothing regressed.